PaywallState has two names for the same query, isShowing and isVisible, and two for the same action, closePaywall and closeAll. Callers choose between them at random. That makes readers wonder whether the two differ. Each question and each action should have one name, used everywhere.

In PaywallState, isShowing() just returns isVisible(), which asks Fenteno.isPresentationVisible(). closePaywall(reason) and closeAll(reason) both call Fenteno.closeDisplayedPresentations(reason). The class comment even says "showing" and "visible" are the same question. That admission shows the duplication is only about naming. Having two names for each thing invites someone to make them diverge later. I keep isVisible because it matches the SDK call it wraps. I keep closeAll because closeDisplayedPresentations closes every displayed presentation, not a single paywall. I drop the sentence in the comment that was only there to excuse the alias.

Every caller has to move over. That covers MainActivity's back-press handling (both the unattached-fragment path and the fallback in the catch), the insets, system-bar and banner checks, onResume, and restartLoadingFragment. It also covers AppStart.close and MainActivityJobsTest. Behaviour does not change. The existing back-press test should still show the paywall and then close it through isVisible, without finishing the activity or moving the task to back. A build that compiles confirms that no references to the old names remain.